In the flat list, a flat whose apartment has no ownership type crashes the row bind at the ownership check. Everything after that check is then skipped, so the row ends up with no click handler, no parking setup and no menu. Rows with a missing ownership type should still bind fully and behave like any other flat that matches none of the ownership cases.

Right now the bind calls getOwnershipType().equalsIgnoreCase(...) directly, and it does so for "Tenant", "Owner", "OWNER_FAMILY" and "RESIDENT_FAMILY". If the type is null, the first of these calls throws. The existing comment says as much: the exception aborts the rest of the bind, including the click, parking and menu setup. The removeLayout visibility has already been set to GONE before this point, so that part is fine. Everything below the check never runs.

The simplest fix is to put the literal first, as in "Tenant".equalsIgnoreCase(type). Then a null type just returns false on every branch, falls through all of them, and the remove area stays hidden. I prefer this to wrapping the block in a separate null check because it keeps the branch structure and the behaviour for real values exactly as they are. The empty OWNER_FAMILY and RESIDENT_FAMILY branches need the same treatment, because they too are reached when the type is null. The comment should be updated to describe the new behaviour.

A test should bind a flat with a null ownership type and check three things: no exception is thrown, the remove layout is GONE, and the click, parking and menu setup still take place. It should also confirm that "Tenant" and "Owner" still consult isAllowed with false.